Two bugs in the text sticker editor. When the editor retries loading after a delay, the font, colour, pattern, shadow and outline tabs end up duplicated. The font grid also does not match the selected font tab. Separately, pressing Done keeps the outline only when no shadow is set. A later text can also inherit the shadow or outline of an earlier one. Each text should keep exactly the styles chosen for it.

In the delayed retry, the Runnable runs setTabLayoutMenu() again so the pattern tabs pick up the newly stored categories. That method adds every tab and listener again, but nothing clears tlFonts, tlColors, tlPatterns, tlShadow or tlOutline first. The result is duplicated tabs and listeners that fire more than once. Before rebuilding, I'll call removeAllTabs() and clearOnTabSelectedListeners() on each of the five layouts. The font grid is not reloaded after the rebuild, so I'll call setFonts() afterwards to make the grid follow the first font tab that gets selected. Rebuilding only the pattern tabs would be narrower, but setTabLayoutMenu builds all of them together, so clearing all five is the clean choice.

In the Done handler, setApplyShadow and setApplyOutline are only called inside their branches. Because of the else-if, the outline is dropped whenever a shadow is set. Because DataHolderClass is a singleton, a flag left true by an earlier text carries over to the next one. I'll write both flags unconditionally. The radius, offsets, colours and width are written only when their flag is on, and the shadow and outline branches become independent. The test should check three things. A text with both a shadow and an outline keeps isApplyOutline true with the outline colour. A second text without a shadow has isApplyShadow false. After a retry, tab counts are not doubled.